The folder-view launcher code is harder to read than it should be. `openFolderView` copies its `Context` into a second local that adds nothing. The picker hint passes a bare `1` as the toast duration, so a reader must know that means "long". `openFolderViewForPath` calls its last parameter `importFile` when it is really a file-manager app code. We want these cleaned up so names and values say what they mean. Behaviour must stay exactly the same: same dialogs, toasts, return values and timing. This makes the code safer to maintain alongside similar tidy-ups in the path and ringtone helpers.

Right now `openFolderView` assigns `ctx` to `final Context _ctx` and then uses `_ctx` everywhere: the package lookup, the install dialog, `createViewIntent`, both toasts and `startActivity`. Nothing in the method captures the context in an anonymous class or lambda, so the final copy does no work. I'll drop it and use `ctx` directly. The checks keep their order: the package lookup only runs when `appCode != 0`, a missing package still shows the install dialog and returns false, a null intent still toasts and returns false, and an `ActivityNotFoundException` still toasts and returns false.

In the picker path, `SnackbarHelper.showDelayedToast(activity, instruction, 1, 3000L)` uses a literal duration. The comment in the path utilities says 1 is the value of `Toast.LENGTH_LONG`, so writing `Toast.LENGTH_LONG` keeps the same value and shows the intent. I'm making the same swap in the path utilities' reset message, where a `duration = 1` local does the same job. The 3000 ms delay and the rule that the hint appears only after `startActivityForResult` succeeds stay as they are. `Toast` is already used in this file, so no new import is needed.

`openFolderViewForPath(Context, String, int importFile)` just forwards to `openFolderView`, whose third parameter is `appCode`. The name `importFile` misleads, so I'm renaming it to `fileManagerAppCode`. Callers pass arguments by position, so a parameter rename can't break them. Alongside this, the path utilities rename the parameters of `chooseFolder` and pass them on to `launchFilePicker`. Both positions and values are unchanged there. I still need to check that the new names line up with `launchFilePicker`'s own parameter order, and that callers of `chooseFolder` really pass an app code second and a request code third. A rename that pairs the wrong names would be worse than the old vague ones. The ringtone helper's `_pathIn`/`_pathOut`/`k`/`copyFlags` renames are in the same spirit.

Since nothing should change in behaviour, tests should lock in the current results. A non-zero app code with a missing package returns false and starts nothing. A failed `startActivity` returns false. A successful start returns true. The picker hint is queued with the long duration and a 3000 ms delay only after the picker has started.